The school ranking screen still types its cached ad slots with the old AdSlot type. The other ad-driven screens now use the shared AdSlotConfig type from the consolidated ad manager. Align this screen so its slot list matches and it compiles against the unified ad API.

SchoolRankingFragment keeps a lazily filled `schools` list, declared as ArrayList<AdSlot>. loadSchools returns it as List<AdSlot>. It fills the list once from AdManager.getInstance().getAdSlots(context, menuItem?.key, menuItem?.screen, menuItem?.hint) with an unchecked cast, and the list stays cached until onDetach clears it. The ad layer is being unified: AdManager now extends AdManager2, and StatisticsFragment and LotteryDetailFragment move to AdSlotConfig. So this fragment has to speak the same type, or its list and the banner controller it feeds will disagree with what the manager hands back.

The narrowest fix is to retype the field, the return type and the cast to AdSlotConfig and leave the caching and the StickyBannerController setup alone. I am not rewriting the cast into a copy such as ArrayList(...) the way DoctorsFragment does. That is only needed if getAdSlots no longer returns an ArrayList, which I should check. Because the cast is unchecked, a wrong element type would only fail later at use. So a test should load slots for a menu item and confirm the elements are AdSlotConfig, that a second call reuses the cache, and that callers of loadSchools still compile.